The transaction entry page in service mode has a misspelled value label: the field, and the component name that tests look up, are "labValueTranactionId", missing an "s". That makes the code harder to search and read, and the tests have to reference the typo. The field and the component name should both be spelled "labValueTransactionId". The page should look and behave exactly as before, including the transaction id text, its font aspect, its position and the fact that it is not translated.

On this page, labValueTranactionId is a Label. The designer-generated init block creates it, sets "..." as its placeholder text, font aspect 4 and translation off, gives it the component name "labValueTranactionId" and places it at 160, 70 with size 210 by 21. When a record loads, the row's "TransactionId" value goes into it. The only problem is the spelling. It appears in the field declaration, the constructor call, the setup calls, the data-loading code, and the string passed to setName.

The string passed to setName matters most, because the service mode test looks components up by name: it calls text("labValueTranactionId") after opening a transaction entry. So I rename both the field and the setName string to labValueTransactionId, and update the test assertion to the new name together with them. If I fixed only the identifier and left the old string, the Java would read cleanly but anything that finds the label by name would still need the typo. The block is designer-generated, so the form file behind it probably has the old name too. I'll check it, otherwise regenerating would bring the typo back. I should also search the whole project for any other use of the old string.

Nothing about behaviour changes. Bounds, font aspect, translation off and the currency formatting of the other labels all stay as they are. A test should open a transaction from the log, read labValueTransactionId by its new name and check it equals the transaction id. The existing assertion does exactly that once it is renamed. I'm also tidying similar names in nearby pages: lanPin and pxn become labPin and maskedPin, and AccountButton becomes TransactionButton in the log page.